Several Robolectric test helpers each build the same GPS-and-network location fix by hand: the order-conduct activity test, the heartbeat test, the main-device driver and the device host's own position reporting. The copies have already drifted apart, since one of them never switches the providers on. I want a single shared way for tests to place the device at a latitude and longitude, so that every test simulates location identically.

Today `deviceAt` in OrderConductActivityTest, `locate` in MainDevice and `at` in LegacyHeartbeatTest each get the `LocationManager` from the application. For both GPS_PROVIDER and NETWORK_PROVIDER they enable the provider through the shadow, build a `Location` with 10f accuracy, the current wall time and elapsed-realtime nanos, and call `simulateLocation`. `reportPosition` inside DeviceHost does the same but skips `setProviderEnabled`. That is exactly the kind of drift I want to remove. DeviceHost already holds the shared device plumbing, so I'll put one public static helper there that takes lat and lng. It gets the application from `RuntimeEnvironment.getApplication()`, so callers don't need to pass their own `app`.

Each caller shrinks to a single call. MainDevice still records `position` first. LegacyHeartbeatTest still calls the helper on every pass inside `StandIn.await`, before idling the main looper. `reportPosition` still sets `nextFix` and now reuses the helper with `position[0]` and `position[1]`. That means it will also enable both providers on each fix. This is a small behaviour change, probably harmless because the other paths already did it, but I should check that nothing relies on a disabled provider there. The Location, LocationManager and SystemClock imports can go where they become unused. MainDevice keeps SystemClock and Context, which it probably still needs elsewhere. No new test is needed. The existing location-dependent tests passing unchanged is what pins the behaviour down.